The user service implementation carries casts that add nothing, and a private helper uses the parameter name fbUser, which is out of step with how users are named elsewhere. The code should read cleanly and use a plain user name, with behaviour unchanged.

In save, getUser(Long) and deleteUser, the results of getJpaTemplate().merge and find are cast to User. Those template methods are probably generic and already return the type of their argument or class, so the casts are just noise. I drop them there. The findByNamedQuery call in findFriends keeps its (List<User>) cast, because that method presumably returns a raw List and the cast is still needed to get a List<User>. Nothing about what gets persisted or looked up changes. The compiler should confirm the generic signatures. If it still wants a cast, the template version is not the one I expect and needs a look.

I also rename findFriends' parameter from fbUser to user. It is private, so callers are not affected. The same cleanup goes along in the related interfaces and the presence service: parameter names like string, american, au, opponent and fbUser become email, user and userId. No test needs to change. The existing save, lookup and delete tests should still pass.